Intent extra keys such as "TAB_UNIQUE_ID", "SECTIONID" and "TAB_SPECIAL_ID" are typed as raw string literals in every activity that sends or reads them. A single typo quietly breaks navigation between screens. The keys should be defined once and shared across the app.

Today CommonView's tab-id lookup calls getLongExtra("TAB_UNIQUE_ID", NO_TAB_DEFINED), and tabId stays -1 when there is no intent. Senders like MainView, EventActivity, GroupExActivity and ContactListActivity put the same key as a separate literal. Nothing ties a sender to a reader, so a misspelled key just returns the default and the screen loses its tab selection. I want one set of named keys in AppConstants, which already holds values such as INFO_ITEMS. I prefer that to a new holder class or to leaving it in NavigationConstants.

The string values must stay exactly as they are. Other code, and probably anything that launches with "APPCODE", still passes the literals, and those must keep resolving. The Java name can differ, though, so TAB_ID can hold "TAB_UNIQUE_ID". Every putExtra and getExtra has to move together: CommonView, MainView, InfoSectionView, InfoItemActivity, the GroupEx activities, EventActivity, ContactListActivity and AroundUsView, plus whatever detail screens read these keys, which still need a check. A test should confirm that getTabId() returns the id MainView puts in and still returns -1 when the extra is missing.